The stock background adapter relies on helpers with unclear short names, such as `cj.j_2.f` and `cj.j_2.e` for null checks, `ri.h_2` for the unit type and `z1.a_2` for the binding type. A reader cannot tell what these do without tracing them. The adapter should use the familiar Kotlin runtime null-check calls, `kotlin.Unit` and the androidx `ViewBinding` type instead, matching the sibling adapters that get the same treatment. Nothing the user sees should change: lock icons, download placeholders, thumbnails and click handling must behave as they do now.

`bindViewHolder` in `StockBackgroundAdapter` takes a `z1.a_2` and casts it to `StockBackgroundBindingBase`. It then calls `j_2.f(binding, "binding")` and `j_2.f(item, "item")` on its two inputs. Values it pulls from the binding or context (`cardView`, `lockImageView`, `context`, `downloadLayout`, `imageView`) go through `j_2.e` with their names. So `f` is always used on incoming parameters and `e` on the results of expressions. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call one to one and keep the message strings exactly as they are. The only issue is readability and consistency. The logic stays correct.

I considered keeping a small local class named like `j_2` that forwards to the real intrinsics. That only keeps the unclear name alive. The sibling adapters are moving straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.viewbinding.ViewBinding`, so this adapter should match them. `ri.h_2` becomes `kotlin.Unit`. `bj.q_2` has no replacement in this step, so its import stays.

The signature change has consequences beyond this file. `bindViewHolder` is an override, so its parameter type must match what `FreeContentAdapter` and its base declare. Those declarations need to move to `ViewBinding` at the same time, or the override will no longer compile. I also need to check two other things. First, that `StockBackgroundBindingBase` is actually a `ViewBinding`, or the cast target and the declared type won't line up. Second, whether anything later in this file still refers to the old unit type or other short names that now lack an import. `ItemClickListener`, which this adapter builds with kind `0`, also needs a look for leftover short-name references after its imports change.

None of the branches should change. When an item is locked and `FreeContentAdapter.isInFreeRange(position)` is true, the lock view shows `ic_watch_ad` and is visible only if the position was not recently downloaded. When it is locked and outside the free range, it is always visible with `ic_premium`. When it is unlocked, the lock view is `GONE`. If the thumbnail is downloaded, the download layout is hidden and `renderThumbnail` draws into the image view. Otherwise the image is reset to `transparent` and the download layout is shown, and the listener keeps the bind-time position. The `cardView` dimension still depends on `viewType == 0`.

A test should cover every lock combination: in and out of the free range, and recently downloaded or not. It should check both the thumbnail-present and thumbnail-missing paths, including that a recycled holder's image is cleared. It should also check that a null binding or item still fails with the parameter names "binding" and "item", since the messages are meant to stay the same.